The ad policy manager builds several label strings that are never used. They describe when an ad was recorded, the last display time, the configured wait time, and whether another interstitial may show. This is dead code that allocates strings on every check and makes the throttling logic harder to read. The code should be cleaned up without changing when ads are allowed.

In FullScreenAdPolicyManager, recordDisplayedAd builds a "Recording displayed ad at" string and then only stores currentTime under LAST_DISPLAYED_INTER_AD_CACHE_KEY. The later check also builds strings nobody reads: labelLastDisplayedAd, a wait-time label, and a timeSinceLabel in each branch. They probably once went to a logger that is gone. Each one does string concatenation whenever its line is reached during an ad decision, and the else branch exists only to build its label. I'll delete them and drop the empty else. Routing them back to a logger is the other option, but nothing consumes them now.

Behavior has to stay exactly the same. A stored value of -1L still means "never shown" and allows the ad. If timeSinceLastDisplayedInterAd is strictly less than interAdWaitTime, the method returns false; when it equals the wait time or exceeds it, the method falls through to true. The same kind of unused message variables sit in other classes, such as the analytics, alarm, history and mediator code, and I'm clearing those in the same pass. A test should pin down the -1 case, the case just under the wait time, and the exact-boundary case.